The name StateFlowHolder misdescribes what the type is. Callers use it as a mutable Compose-style state holder: mutableStateOf results are cast to it, and code calls getValue and setValue on it. It has nothing to do with a StateFlow. The name should say it is mutable state, consistently across the codebase, so readers stop confusing it with flows.

In this suspend lambda, branch 5 is built with a CoroutineScopeB receiver and a param cast to StateFlowHolder. When it resumes, it reads that param as an ObservableValue, pulls a String query out of getValue, and hands it to the SearchEngine's blocks. Elsewhere the same type is what MutableStates.mutableStateOf produces, what rememberUpdated returns, and what setters call setValue on. So it is plainly mutable state, and the StateFlowHolder name suggests a flow wrapper it isn't. I'm renaming the type rather than adding a second alias, because keeping both names would leave mixed casts around.

This is a pure rename, so behaviour must not change. In this file only the cast in create and the cast in invokeSuspend change. Every other user has to switch too: FlagSetter, DismissSetter, StateSetter, DragPointerHandler, CoverEffects, ShelfImportJob, the test helper in RecommendationsTest, and probably more I still need to check. The existing tests should keep passing unchanged apart from the cast.